The parcelable object that carries a carousel notification's state between the notification manager and its broadcast receiver uses field names that have nothing to do with what the fields hold. A field called "subtitle" carries the notification message, "campaignId" carries the notification id, "lastIndex" carries the notification colour, "autoScroll" decides whether images are shown, and so on. Anyone reading the receiver has to keep a mental translation table, and it is easy to wire the wrong value. Field and constructor-parameter names should describe their contents, with no change in behaviour or parcel format.

Today `CarouselSetup` is a plain Parcelable holder. Its public constructor takes fourteen positional arguments, and `writeToParcel` writes them in a fixed order. The protected `Parcel` constructor reads them back in that same order. The receiver then copies each field onto a `CarouselNotificationManager`, and that copy is where the mismatch shows. `manager.message` comes from `subtitle`. `manager.carouselTitle` comes from `deepLink` and `manager.carouselContent` from `imageUrl`. `manager.notificationId` comes from `campaignId`, and the static `notificationColor` comes from `lastIndex`. `smallIconPath`, `largeIconPath` and `placeHolderPath` come from `category`, `actionUrl` and `shareText`. `leftItem` and `rightItem` come from `defaultPayload` and `fallbackPayload`, and `showImages` comes from `autoScroll`. `startIndex` is parcelled next to `category` and defaults to -1, so it is almost certainly the small icon resource id. None of the names are wrong in a way the compiler can see. They are just misleading, and the receiver's check that compares `manager.notificationId` with `carouselSetup.campaignId` reads like comparing unrelated things.

The fix I want is a pure rename. Each field takes the name of the manager field it feeds, so `message`, `carouselTitle`, `carouselContent`, `notificationId`, `notificationColor`, `smallIconPath`, `smallIconRes`, `largeIconPath`, `placeHolderPath`, `leftItem`, `rightItem` and `showImages`. I could instead add accessors with good names on top of the old fields, or add a mapping layer. Both would leave the confusing names in place and double the surface. Since the fields are public and the class is just a carrier, renaming them directly is the clearest option.

The key constraint is that the parcel layout must not move. Parcel reads are positional, so I keep the exact sequence on both sides. That sequence is the presence byte and list, title, three strings, two ints, the colour int, a string, the icon-res int, two strings, two `writeValue`/`readValue` items, and the trailing boolean byte. Only the names change. The constructor's parameter order also stays identical, so existing positional call sites compile and pass the same values to the same slots. The defaults assigned before reading or assigning also stay: `currentIndex` 0, the colour 0 and the icon res -1. The same goes for the null-preserving presence byte for `items` and the nonzero-byte-is-true boolean read. I'll carry the existing comment about the colour field over under its new name. The public constructor still never sets it, so it stays 0 unless assigned afterwards. Whether it should become a constructor argument is a separate question, and I'm not changing it here.

Other code reads these fields by name, so it has to follow. The receiver's copy block and its notification-id comparison clearly need updating. Whatever builds the `CarouselSetup` probably sets `lastIndex`/`notificationColor` after construction, and that code needs a look too. So does anything else that touches the public fields, likely the manager itself. A full build will flag every stale reference, because the old names disappear entirely.

A few edge cases are worth keeping in mind, though the rename shouldn't affect them. `items` can be null and must come back null rather than empty. `leftItem` and `rightItem` can each be null because they go through `readValue`. The boolean is written as 1 or 0.

A test should round-trip a `CarouselSetup` through a `Parcel` with distinct values in every field, including a non-default colour set after construction and a non-default icon res. It should then assert that each field comes back under its new name with the same value. That pins down that the order still lines up. It should also cover null `items` and null left and right items.